The start screen activity is hard to read and maintain because many of its names are misspelled or say nothing about what they do. Examples are facbookads, mainshar, onffline, share_fun, call_action, sbjt, FbBannerDailoge and adDialorContainer, plus the showMainInrtn… listener classes. The same misspellings appear nearby: a "postion" parameter in the audio adapter's click interface and a "RateDailogue" method in the main activity. I want these renamed to correctly spelled, descriptive names so the code is easier to search and understand. Behavior must not change: ads, navigation, sharing, rating and the exit dialog should all work exactly as they do now.

The activity handles four buttons: online, offline, share and rate. Each one first tries to show an interstitial ad and then runs its action. When the AdMob interstitial is loaded, the code replaces its listener with one of four inner AdListener classes that run the action in onAdClosed. These classes are named showMainInrtnonline, showMainInrtnoffline, showMainInrtnshareapp and showMainInrtnrateapp. When the Facebook path is taken instead, it records which button was pressed in the boolean fields online, offline, mainshar and mainrate. The callback built in facbookads then dispatches on those flags with a when expression once the ad is dismissed. The actions themselves are onlinego, onffline, share_fun and rateappaction. A permission grant leads to call_action, which starts PlayListActivity.

Nothing is broken at runtime. The problem is readability. Typos like onffline, facbookads, mainshar, sbjt, FbBannerDailoge and adDialorContainer make the code hard to grep, and they invite copy errors. Names like call_action and showMainInrtn… don't say what they do. I'll use names that describe intent, and match the existing pattern where one already exists. onffline becomes offlinego to pair with onlinego. share_fun becomes shareappaction to pair with rateappaction. call_action becomes openPlayList, because that is all it does. The listener classes become OnlineAfterInterstitial, OfflineAfterInterstitial, ShareAfterInterstitial and RateAfterInterstitial. The flag becomes mainshare, the local becomes subject, the banner helper becomes FbBannerDialog, and the container becomes adDialogContainer.

I'm choosing a pure rename over restructuring, for example replacing the four flags with a single enum or merging the four listener classes into one parameterized listener. The flag reset pattern has a known quirk, noted in a comment: the flags keep their last values until another button shows a Facebook ad. Consolidating the dispatch could subtly change that. I want this to be mechanical, with no behavioral difference, so that reviewing it is trivial.

Every reference has to move together. That means the call in onCreate and the one in the lifecycle method that reloads ads, the four button handlers, the flag assignments in each Facebook branch, the when dispatch, the permission result path, offlinego's call to openPlayList, and the exit dialog's call to FbBannerDialog. The public functions may be called from elsewhere, so I still need to search the project for any remaining uses of the old names: facbookads, call_action, onffline, share_fun, mainshar. Layout XML onClick attributes are worth checking too. The resource IDs and string resources stay untouched.

The same cleanup applies next door. AudioAdapter's OnExitItemClickListener.OnItemClick has a parameter named postion, and AudioFragment's override uses it to index the list, so both change to position together. Renaming a Kotlin parameter in an interface and its override is safe, though callers that use named arguments would need updating. MainActivity's RateDailogue becomes RateDialog, along with its call in onBackPressed and the doc comment that mentions it. Capitalized method names like OnItemClick, RateDialog and FbBannerDialog stay capitalized to keep the diff minimal.

There's little logic to pin down, but a test should confirm the behavior is intact. The offline path opens PlayListActivity only when permission is already granted, otherwise it waits for the permission result. The share chooser gets the same text, built from the app name and package. After an AdMob ad closes, the matching action runs. After a Facebook ad is dismissed, the action chosen by the flags runs. A successful compile, plus a quick click-through of each button with and without a loaded ad, covers most of it.